The application class and the network code around it are nearly unreadable. Library types and calls appear under short, unclear names such as F, o, r, I.a_2, w.a_2 and single-letter methods like a() and b(). Nobody can tell what the HTTP client, JSON setup, crash reporting or in-app message handling actually configure, and the code probably won't build against the published libraries. The goal is the same behaviour written against the standard Firebase In-App Messaging, Gson, OkHttp, Retrofit, Fabric/Crashlytics and MultiDex APIs, so the code can be maintained and upgraded again.

Today BaseApplication extends b.p.b_2 and implements F, and every library touchpoint goes through a short name. getApiService builds an r and calls b() and a() on it. It creates a g.b.a_2 logging interceptor set to NONE, builds an I.a_2 client with two interceptors and three timeouts, and then a w.a_2 builder with a base URL, two converter factories and the client. The click callback is a(o, b_2), attachBaseContext calls b.p.a_2.a(this), and onCreate calls f_2.a(this, new com.crashlytics.android.a_2()). None of this says what it configures, so the job is mainly to map each call to its real API without changing behaviour.

The mapping is mostly fixed by the surrounding comments and call shapes. The superclass and the attachBaseContext call are the multidex pair, MultiDexApplication and MultiDex.install. The listener is FirebaseInAppMessagingClickListener with messageClicked(InAppMessage, Action), and b() on the action is getActionUrl(). The crash setup is Fabric.with with Crashlytics. The JSON builder is GsonBuilder, where b() is setLenient() and a() is create(). The client is OkHttpClient.Builder, with addInterceptor for the two interceptors and the three timeout setters. The outer builder is Retrofit.Builder with baseUrl, addConverterFactory twice, and client(client.build()). At the end, a() and a(ApiService.class) become build() and create(ApiService.class).

Order matters in two places. The comment gives the timeouts as 15, 15 and 10 minutes, so c and d must become readTimeout and writeTimeout and b must become connectTimeout. The converters must stay in their current order, scalars first and then Gson, because Retrofit tries converter factories in the order they are added. If Gson came first, String-returning endpoints would probably start parsing as JSON. The logging level stays NONE, as the comment about passwords and card data requires, and the logging interceptor stays ahead of AuthHeaderInterceptor. One oddity I'm keeping visible: the lenient Gson built here is never handed to GsonConverterFactory, which calls create() with no argument. That deserves its own look rather than a silent behaviour change in a renaming pass.

The click handler's edge cases stay exactly as they are. It splits the URL on "/" and takes the last element, so a trailing slash yields the segment before it, as the comment notes. A null action would throw at action.b(), and a null URL would throw at split. I'm translating that logic, not redesigning it.

Other code has to move in step. AuthHeaderInterceptor needs to become a real Interceptor whose intercept uses chain.request().newBuilder().addHeader and chain.proceed. ApiCallback needs to implement Callback with onResponse and onFailure, using isSuccessful, body, errorBody().string() and code, and it needs Gson.fromJson. ApiService needs to switch to FormUrlEncoded, POST, GET, Field and Query annotations returning Call. Along the way, some method and getter names change: registerUser becomes register, Profile.getStateName becomes getState, and the Rewards getters are renamed. Every caller of those still needs a look so nothing references the old names. A few new model types, such as SpinnerItem and DiscoverDetailsResponse, are probably expected by screens that already call them.

For tests, I'd pin down the built Retrofit instance. The base URL should come from R.string.server_url. The converter factories should be scalars then Gson. The OkHttp client should have read and write timeouts of 15 minutes and a connect timeout of 10, with the logging interceptor at NONE ahead of the Accept-header interceptor. A request through the client should carry "Accept: application/json". A messageClicked test should cover a plain URL and one ending in "/". Finally, I'd verify that the app still starts with multidex installed and Crashlytics initialised.